Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. The intent of each check is hard to see at a glance, and mistakes are easy to make. The checks should state the release they mean by name, and behaviour should stay exactly the same.

In this file, createNotificationChannels only builds the "com.lanreto.live.chat" channel when SDK_INT is at least 26. The click-intent path takes the broadcast-receiver route only when SDK_INT is below 31. The numbers are correct, but a reader has to remember that 26 means Oreo and 31 means S. The nearby comment about API 31 and FLAG_IMMUTABLE only helps one of the two checks. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Both constants hold those same values, so every comparison keeps its exact bound, and >= and < stay as they are.

I'm doing this everywhere at once rather than per file. The same kind of literal appears in the splash, UI, input-content, friend-request, update-notification and binding classes, so each of those gets the matching named constant. In the binding classes the check is against ViewDataBinding.SDK_INT, so those files probably need an android.os.Build import. Because nothing changes at runtime, the main check is that everything still compiles. Existing notification tests should pass unchanged on both sides of API 26 and API 31.